The click handlers in the search filter view bindings name their parameter `p0`, which tells a reader nothing. Give that parameter a clear, conventional name across the apply, clear and close handlers, and in the "view all" filters binding too, so these bindings read consistently and stay easy to maintain.

Right now each anonymous `DebouncingOnClickListener` in `DFragmentSearchFilters_ViewBinding` overrides `doClick(View p0)` and calls `target.applyFilters()`, `target.clearFilters()` or `target.close()`. None of the bodies use the parameter, so the name has no effect on behaviour. It just reads badly and doesn't match the usual `View v` style of click listeners. The fix is to rename `p0` to `v` in all three overrides. I also want the same rename in the close handler of `DFragmentSearchFiltersViewAll_ViewBinding`, so that the two bindings look alike.

This is a local rename only. The override signature, the calls on `target`, and the stored view fields such as `view2131230817` and `view2131230818` all stay as they are. Because the parameter isn't referenced, there is nothing else to update inside the bodies. No new test is needed. The existing checks that the apply, clear and close buttons still trigger their target methods are enough, along with a clean compile.